The click handler in the main settings screen declares an `Intent` variable at the top of the switch, but only the notification case uses it. The privacy case declares its own `intent1`. Tidy this so each case owns the intent it starts and the naming is consistent, without changing any behaviour.

Right now `onViewClicked` declares `Intent intent;` before the switch. Only the `cmd_notification` branch assigns and uses it. Most other branches pass `new Intent(MainSettingActivity.this, ...)` straight into `startActivity`. The `cmd_privacy` branch builds an `ACTION_VIEW` intent from `R.string.privacy_link` in a local it calls `intent1`, probably because `intent` was already taken in the enclosing scope. The shared variable serves no purpose, and it forces the awkward second name.

I'll make the notification case match its neighbours by starting a new intent inline for `NotiAcitivity` (the misspelled class name stays as it is, since renaming it is a separate change). With the outer variable gone, the privacy case can call its local plain `intent`. Switch cases share one scope in Java, so this only works because no other case declares `intent`. I'll check that before relying on it. The activities launched and the privacy URI stay the same. A test would just confirm that each button still launches the same target, especially that privacy still opens a view intent for the privacy link.